KMPUtil in com.weltabex.common currently bundles Android device helpers, such as listing media storage directories and converting dp to pixels, with generic string helpers. Device-specific helpers should come from a dedicated device utility class in the utils package, so the adapters depend on a clearer home for device concerns.

In DirectoryAdapter, both the root listing (when path is null) and browse (when mCurrentDir is null) enumerate storages through KMPUtil.getMediaDirectories(). Each storage then becomes a Node or is matched against directoryName. The other adapters reach into KMPUtil only for convertDpToPx and convertPxToDp. I'm moving these device-dependent calls to AndroidDevicesUtil in com.weltabex.utils. That keeps KMPUtil for pure helpers like stripTrailingSlash. It is better than leaving wrappers in KMPUtil, which would keep the mixed dependency alive.

DirectoryAdapter still calls KMPUtil.stripTrailingSlash, so it imports both classes. SmiListAdapter is in the same position, judging by its imports. The adapters that use KMPUtil only for dp conversion swap one import for the other. I should check any remaining callers elsewhere in the project. A test should confirm that getMediaDirectories returns the same entries as before, so the storage roots and the endsWith matching in browse are unchanged.